In the video player screen, several playback details go wrong. After the app is paused and then resumed, the video plays again but the progress display stops updating and the playing state is not restored. The progress updates can also end up running several times over, making the position jump or refresh too often. Swipe gestures that pick volume versus brightness use the wrong width, so the split between the halves is off. The recorded video size is the player frame's size instead of the real decoded dimensions. All four should behave correctly.

Today onResume restarts mMediaPlayer only when isPause is set. It does not set ScreenSwitchUtils.isPlaying back to true or restart the message-2 progress loop. The comment says the surface callback is expected to do that, but when the activity resumes without the surface being recreated, the loop never comes back. Meanwhile the surface callback sends message 2 with no guard, and the existing comment admits that each extra send starts another parallel loop. So one path can leave no loop running and another can leave several.

My fix is to make every place that starts the loop first call mHandler.removeMessages(2) and then send it delayed by 1000. I do this in onResume right after start(), together with setting isPlaying to true, and in the surface callback. That leaves at most one pending tick whichever path runs first, or if both run. I prefer this to tracking a "loop running" flag, because the handler queue already knows whether a tick is pending. onPrepared probably sends message 2 as well, and it needs the same check.

The touch handler decides between volume and brightness by comparing downX against playerWidth / 2. That stored width may not match the view being touched after rotation or a layout change, so I use v.getWidth(). The video-size callback copies playerWidth and playerHeight into mVideoWidth and mVideoHeight even though it has just checked the decoded width and height. I store the decoded values instead, and anything that reads mVideoWidth should be reviewed, since those fields now hold the decoded size rather than the frame size. For tests: after pause and resume, isPlaying is true and exactly one message 2 is pending, even when the surface is recreated at the same time. A touch right of the view's midpoint selects volume. After a valid size report, the stored values equal the decoded size.